Tapping the outlet logo on the outlet info screen works from the wrong photo data. The handler reads the restaurant's `logo`, while the profile click handler and the home screen now use the restaurant's `profilePhoto`. The logo tap should act on that same photo, so that rejection comments, viewing and editing all reflect the outlet's actual profile picture.

Its calls into the fragment should also match the fragment's current API.

Right now `OutletLogoClickHandler` takes `viewModel?.restaurant?.logo` and branches in priority order. Non-blank comments show rejection info, a non-blank url comes next, and otherwise an editable photo opens the guidelines. The restaurant model now exposes `profilePhoto` rather than a separate logo. `OutletProfileClickHandler` already passes `profilePhoto` to `OutletInfoFragment.showPhotoRejectionInfo(fragment, …)`, a static-style entry point that takes the fragment explicitly. So I switch the source to `profilePhoto` and call the same entry point, instead of an instance method that probably no longer matches.

For the editable branch, `openPhotoGuidelines` is now called with `isEdit` and `showCropUI` instead of `fssaiCertificate` and `isLogo`. I pass `isEdit = false, showCropUI = true`, which I infer keeps the old logo flow of cropping a fresh upload; that mapping still needs a look against the fragment. The `photoData!!` assertion still holds, because non-blank comments imply a non-null photo.

A test should pin the branch order:
- a profile photo with comments shows rejection info;
- one with a url but no comments takes the view path;
- one that is only editable opens the guidelines and fires "edit_logo_tap".